In the gift goods list, tapping a gift opens a detail dialog that cannot be cancelled with back or an outside tap. If the user does not have enough points, the confirm button does nothing, so the user is stuck in the dialog. The dialog needs a clear way to close it. This listener also has to keep working with the reworked common dialog API.

Right now the listener builds a DialogParams with the tag "dialog_gift_goods_detail" and the target "giftGoodsList". It sets cancelable to false and turns on the custom view. It then calls setDialogParams and showDialog on a GiftDialogFragment. I keep cancelable false on purpose: the existing comment says the fragment's onItemChosen decides what follows, so a back press should not skip that. Because of that, the missing-points case needs an explicit exit, and the dialog already supports a close button. I set showCloseButton to true rather than relaxing cancelable.

CommonDialogFragment now exposes params.tag, setParams and show(FragmentActivity). The new show commits with state loss allowed and returns early for a null or finishing activity. I move this call site to those names, as the other call sites are moving. I still need to check that GiftDialogFragment's onItemChosen handles the close button and dismisses the dialog. A test should confirm three things: the close button is visible, tapping it dismisses the dialog while back does not, and the fragment can still be found under its tag.